The tile key class keeps each tile's pixel position in fields called rank and level, with getRank/getLevel and setRank/setLevel accessors. The names suggest an ordering and a zoom level, but the values are really the tile's left and top pixel offsets from the grid origin. Every caller has to add a comment to explain this, and the setter's parameter is even called zoomLevel. I want these accessors to be named for what they hold, so that the rectangle-building and drawing code reads correctly without those explanatory comments.

Right now TileKey2 stores the position as rank and level. TileManager sets rank to (c - originX) * tileWidth and level to (r - originY) * tileWidth, which is a pixel offset. ItemDiffer, BitmapSlotMatcher and TileLayer then treat rank as x and level as y. In ItemDiffer they become the left and top of srcRect and dstRect, with zoom used as both width and height. They also become the corners of the white fill from drawRect, and the x and y starting point when the area is filled from defaultItem. Because the names hide all this, comments keep having to say "rank and level are the left and top", and the setter's zoomLevel parameter actively suggests a different meaning.

I'll rename the fields and accessors to left and top: getLeft/getTop and setLeft/setTop. I considered keeping the old methods and adding aliases. That leaves two names for the same value and keeps the misleading API around, so a straight rename across every caller is cleaner. In this file, all the getRank/getLevel calls in the copy branch and both fill branches need to change. The comment with the "rank 256, level 0, zoom 256" example also needs to be reworded so it still gives the rect (256, 0, 512, 256). The same goes for the comments in BitmapSlotMatcher, TileLayer, TileManager, and the javadoc in TileKey2. I should also search for any remaining callers of the old names.

Behaviour must not change. reset still sets both values to -1, and index, left and top still stay out of the cached key. A test should check that a tile placed by TileManager produces the same source and destination rectangles, and the same fill area, as it did before the rename.